In music mode, the time group at the top sometimes fails to animate open. It stays collapsed or snaps instead of expanding smoothly. Separately, tearing the activity down calls finish() even when the activity is already finishing. The expand animation should always reach the group's real height, and teardown should not repeat finish().

In transformViewOffset, the work is posted to clTimeGroup. When topViewVisible is true, the group expands from 1 to initialTimeGroupViewHeight over 300 ms. That target comes from a field that is probably set elsewhere, maybe during an early layout pass. If the field still holds 0 when this runs, the animation has no real height to reach, so the group collapses or never shows. The fix is to capture the height lazily inside the same post block, using mBinding.clTimeGroup.height when the field is 0. By then the view has been laid out, so its height is meaningful. Capturing it here instead of only at setup covers any path that calls this first. I also need to check that the height is not read while the group is already collapsed, or it would capture a shrunken value.

In onDestroy, finish() runs unconditionally, even though the activity is normally already finishing at that point. Guarding it with isFinishing avoids a redundant call and keeps super.onDestroy() and stopWindowRotateService() unchanged. A test should check that expansion reaches the measured height when the field starts at 0.